RangeManagerImpl<T> only answers intersection queries for ranges with the same type parameter. A caller that holds a range of some other property type cannot ask whether it overlaps any stored range, and cannot fetch the ranges it overlaps. Overlap depends only on position, so these queries should accept a range of any property type.

Right now getIntersectedRanges and isIntersects take a Range<T>. They loop over rangeList and call isIntersect on each stored range. The loop reads only the other range's bounds, never its property, so the type constraint is stricter than the logic needs. The real limit sits in the Range interface. There isIntersect, isSubset, isNonSubsetIntersects, isEquals, union and getRowRange all take Range<T>. I'm widening those to Range<*>, and the manager methods can then pass any range straight through. copyValues keeps Range<T>, since it copies the property value and genuinely needs the matching type.

The result of getIntersectedRanges stays ArrayList<Range<T>>, because it still returns the stored objects themselves. RangeImpl and any other implementers of Range have to change their override signatures to match. I'll check that none of them read the argument's property inside these methods. A test should build a manager of one property type, query it with a range of a different type, and confirm that overlapping and disjoint cases come back correctly.